The task runner currently reaches into the internals of third-party libraries: the activity-recreation helper, the RecyclerView item-touch helper, the swipe-dismiss drag helper, and the crash reporter's classes. It reads their fields and calls private methods by reflection through oddly named, unclear types. Any library upgrade can break these cases or make them do the wrong thing silently. The runner should depend only on public library contracts and on our own renamed members, so it keeps working across library versions. Each kind of work should keep its current effect from the caller's point of view.

Today TaskRunner is one switch over taskType, and several of its branches reimplement library behaviour inline. Kind 9 stores primary into a field `a` of an unclear type `f`. Kind 11 reflectively invokes a performStopActivity method held on `g`, with special handling for "Unable to stop" runtime exceptions. Kind 12 walks an item-touch helper's recover animations and calls `touchHelper.m.j(viewHolder)`, reposting itself while anything is still animating. Kinds 14 through 17 poke at crash-reporter internals (`ai`, `aq`, `ay`, `s_2`, TraceFileHelper). Kind 28 steps a DragHelper and reposts itself with postOnAnimation. All of this depends on library private state that we do not control.

The fix in every case is to stop duplicating the library and hand the work back to something that owns it. Recreation in kinds 9 and 11 becomes a single ActivityCompat.recreate on the Activity in primary. That is the public call and covers every API level, so the reflective stop and the exception filtering go away. I considered keeping 9 and 11 as separate steps with tidier names, but the steps only existed to rebuild what recreate already does. Kinds 12, 16, 17 and 28 now simply run the Runnable held in primary. The constructors for 12 and 28 take a Runnable instead of the concrete helper types. Kind 10 casts to Application.ActivityLifecycleCallbacks. Kind 2 uses androidx Consumer. Kind 1 treats the handler's `target` as a ResourcesCompat.FontCallback and calls onFontRetrieved.

Edge cases need care. The old kind 12 and kind 28 bodies reposted themselves: kind 12 while animations were running, kind 28 while continueSettling was true. After the change that looping has to live inside the runnables the callers pass in, or dragging and dismissal will stop after one frame. I need to check every construction site. Likewise, if anything still posts both kind 9 and kind 11 for one recreation, the activity would now be recreated twice, so those posters probably need to collapse to one. Kind 14 loses its synchronized follow-up on the crash-reporter lock and now only runs secondary. Kind 15 had its own try/catch around registerReceiver and now falls through to running primary, so a throw from that runnable is no longer swallowed here. The view in secondary for kind 28 becomes unused.

A few of our own members are being renamed alongside, and this file has to follow. The fragments' runOnUi becomes postToHandler, for kinds 6, 21 to 24, 26 and the default. VSearchView3's contextBridge becomes mContext and searchRightClickCallback becomes mFocusChangeListener, and ClubActionHandler exposes `target` rather than `callback`. Kind 25 switches from CollectionUtils.openLink to UiUtils2.openLink with the data's string form and a null callback. The j0_2 open callback built just before it then goes unused on that path, which is worth confirming is acceptable. Imports shrink accordingly, losing the androidx internals, the bugly classes, DragHelper, TypefaceCallback and ValueConsumer.

Outside this file, the classes that built TaskRunner with the old helper types must now pass Runnables that do the full job, including any reposting. The renamed fragment and search-view members must exist under their new names. I'd also check that nothing else still reads the field `f.a` that kind 9 used to set.

Tests should pin down the following. Kinds 9 and 11 both trigger exactly one recreate of the given activity. Kind 1 delivers the typeface to onFontRetrieved and does nothing when the target is null. Kind 2 passes primary to the Consumer. Kind 10 unregisters the callbacks. Kinds 12, 16, 17 and 28 run primary exactly once. Kind 13 shows the keyboard only when the edit is focused and its window has focus, and otherwise adds mFocusChangeListener to delayedFocusListeners. On the caller side, a test should confirm that drag recovery and swipe settling still continue across frames.